The generation progress banner in the course list reads its state as GenerationUiState, but the screen's state is now UiState, which carries the generation fields. With a mismatched pairing the banner throws ClassCastException instead of showing the current progress. It needs to read the state the screen actually holds.

Today ScreenContentLambda with kind 0 takes a State from source and casts its value to GenerationUiState three times. Each cast pulls one of progressCurrent, progressTotal and progressMessage for OverlayBanner. CourseListBuilder2 now passes its uiState, whose value is a UiState, and it checks isPreparing on that same UiState before adding the preparing row. UiState now holds courses, decks, isPreparing, progressCurrent, progressTotal, progressMessage and error. So the banner's cast to GenerationUiState no longer matches what it is given, and it fails. I change the casts to UiState and fix the kind comment to match.

I keep three separate getValue() calls rather than reading the value once into a local. Each read is a snapshot read, so the banner recomposes whenever the state changes. The other kinds still expect SharedPreferences and stay as they are. A test should build the lambda with kind 0 around a State holding a UiState from the generation constructor. It should check that OverlayBanner gets that state's progress values, and that a wrong pairing still throws ClassCastException.